The printer codec test builds two identical anonymous PrintCallback objects inline. One goes to the first sendCommand call, the other to the oversized network name and password call. Both only append "ready" or "code msg" to the same results list. The duplication makes the test longer and harder to read. The test should build that recording callback once and reuse it for both calls, with the assertions unchanged.

In the test, the first sendCommand("net", "pw", ...) call passes an anonymous LanlavoBleManager.PrintCallback. Its onPrinterReady adds "ready" to results, and its onPrinterError adds the code and message joined by a space. Further down, the check that a 32-byte network name plus a 33-byte password is refused passes a second anonymous callback with exactly the same body. Both write into the same local results list, so they behave identically. The second copy is noise.

I'll pull the callback into a local variable, record, declared before the first sendCommand, and pass it to both calls. This is better than a private helper method or a field-level callback: the callback captures the local results list, and keeping it local keeps that capture in plain view. Ordering stays intact, because the callback is still created after the disconnect and before the first sendCommand runs. The later assertion still expects results.get(3) to be "2 Configure failed", right after the earlier size check of 3. The test should keep proving that an over-long name and password is refused through onPrinterError rather than sent.